Across the app, list rows are moving to a new set of item-holder setters, and the sibling coupon and staff screens are already being updated. The "already used" parking-coupon list still calls the old text and visibility setters on its row holder. It needs to follow the same convention so the shared holder has one set of names in use. Each row must look exactly as it does today: the duration label, coupon name, end date or "长期有效", count, plate, trade time, personal or company label, bottom divider, and expander and arrow.

Today the row binding in this fragment fills each row through the holder's setText and setVisibility calls. Text goes to couponhours, couponsname, couponenddate, usernum, couponid, paytime and projectname. Visibility is set on v_1, expand_view and arrow_img. Text size is handled differently: the code looks up the TextView with findView and calls setTextSize on it directly, so that part never goes through the holder setters. The other list screens are switching their holder calls to the suffixed setters (setText2, setVisibility2, and setTextColor2 where colour is set). This screen is probably the remaining caller of the old names, so it is the one to bring in line.

There are two other ways to do this. I could keep the old names alive as aliases on the holder. I could also follow the existing findView pattern and set text and visibility on the views myself. The first leaves two names for one operation and invites drift. The second spreads view lookups through the binding code and makes this screen look different from its siblings. Swapping each call one for one to the new setter keeps the binding readable and matches the other fragments. Before I rely on that, I still need to check the holder class. It must expose setText2 taking an id and a String, and setVisibility2 taking an id and a visibility int. They should also behave like the old methods, in particular for null or empty strings such as a missing plate id or coupon name.

Behaviour has to stay identical, and a few details depend on ordering. couponenddate is written twice. First comes the raw end date, then the branch that shows "长期有效" when StringUtils.isEmpty says the date is empty. The second write is the one that sticks. The duration branches test mins "0" first, so when both fields are "0" the row shows "0小时" at 24dip. Only when both are non-zero does it use the combined text at 16dip. getTypes() equal to 0 means personal, and every other value shows "企业用券".

Visibility has its own rules. v_1 is VISIBLE only when position equals coupons.size() - 1. The expander and arrow use INVISIBLE rather than GONE when there are no copies, so rows line up. None of these conditions change. Only the method that applies the value changes.

Other code has to move with this. The validity and overdue coupon fragments and the staff verification screen move to the same setters, and the service calls in some of them change as well. The holder class itself probably gets the new method names, which I need to confirm so the build holds together. I should also search for any remaining setText or setVisibility calls on that holder elsewhere in the project. If I skip that, a later removal of the old names breaks something I haven't looked at.

A test should bind rows for a handful of beans and read back the views. One bean with mins "0" should show "N小时". One with hours "0" should show "N分钟". One with both non-zero should show the combined text at 16dip. An empty end date should show "长期有效", and a non-empty one should show the date. Types 0 and non-zero should give the two labels. The last position should show v_1 and earlier positions should hide it with GONE. Empty copies should make expand_view and arrow_img INVISIBLE, not GONE.